The media grid adapters in the mime adapter package call Glide through its fully qualified class name inline. This makes the thumbnail-loading code noisy and inconsistent with how the rest of the Glide API is imported and used. The loading calls should read cleanly, and behaviour must stay exactly the same.

In PhotoAdapter, the thumbnail for each item is loaded by writing com.bumptech.glide.Glide.with(context) in full. It loads mDatas.get(position) with high priority and DiskCacheStrategy.ALL into the RoundedImageView found by R.id.videoImg. Priority and DiskCacheStrategy from the same library are already imported, so only Glide stands out. VideoAdapter and StickerAdapter follow the same pattern. LongBitmapAdapter has a similar issue: it spells out DecodeFormat inline, and it passes Integer.MIN_VALUE to override where Target.SIZE_ORIGINAL reads better.

My plan is to add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(context). Nothing else in the request chain changes. Before doing this I still need to check that no other class named Glide is imported or declared in the file, because that would make the short name ambiguous. I will make the same edit in the sibling adapters so they all look alike. No behavioural test is needed. A compile check, plus confirming that thumbnails still load, is enough.